The error screen fragment still uses the old standalone `extensions.setVisible` helper to show or hide its reload (close) button and its settings shortcut, based on `isReloadButtonAvailable` and `isCheckSettingsAvailable`. That helper is being retired as view extensions move into the shared tech core package. The screen should use the core conditional-visibility extension and keep the same behaviour, so it does not depend on the legacy module.

Today `ErrorScreenFragment` imports `extensions.setVisible` and calls it with a boolean on `closeButton` and `settingsButton`, passing the two availability flags from `ErrorScreenUI`. The buttons come from `ErrorScreenFragmentBinding` and are plain `Button`s. Other screens are also moving off legacy helper packages: one fragment changes from `viewclicks.ViewClickFlows` to `RxView`, and a view holder now calls `setVisible()` and `setGone()` as extensions on the view. So this fragment should follow that direction and depend on `com.seltaro.galbeza.tech.core.extensions`.

The core package offers `setVisibleIf(Boolean)`, a conditional form that matches how this screen uses the old boolean `setVisible`. I'll switch the import and the two call sites and leave the click listeners alone. One thing I still need to check is whether `setVisibleIf(false)` hides the view as GONE or INVISIBLE, and compare that with what the old helper did, so the layout spacing doesn't shift. A test should check that each button's visibility follows its flag, in both the true and the false case.